The settings popup handlers read the preference's Context through a field whose one-letter name says nothing about what it holds. Every place that inflates a popup layout or reads stored settings has to know that this letter means the preference's context. That makes the code hard to read and easy to misuse. The field should get a descriptive name in line with ordinary Android naming, and every user should be updated so the project still builds. The popups for reconnection timeout, source mode and the other settings must keep behaving exactly as they do now.

In `PreferenceDialogListener`, each branch of the click handler does the same few things. It takes `preference.n` and passes it to `LayoutInflater.from` to inflate a popup layout with no parent. It wraps that view in a `PopupWindow` with -2 (WRAP_CONTENT) for both sizes. Case 1 passes the same field to `Prefs.appSettings(...)` to read `getReconnectionTimeout()`. The default case does the same to read `getSourceMode()`. So `n` is plainly the preference's `Context`, but the name hides that. A reader has to work out from these call sites what it is.

I want to rename the field to `mContext` on the preference class itself, so the name carries the meaning everywhere it is used. A local alias or a small getter in each handler would only fix one file, and the odd name would stay at the source. `SettingsActionHandler` already reads the same field in several places. It builds a `Context context` for the counter-triggered message, and it uses the field in the export case 8, the import case 9 and case 6. A rename at the declaration is the single change that clears all of them. The `m` prefix matches the usual Android member style.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the `inflate` calls in all four branches here, both `Prefs.appSettings` reads, and each use in `SettingsActionHandler`. Other classes that read the field probably exist too, and I still need to search the whole project for any remaining `.n` access on preference objects. I also need to check whether anything reaches the field by name through reflection or a keep rule, because the compiler would not catch that. Nothing else in these branches should change: the layout ids, the `NumberPicker` range of 1 to 300, the radio-button listeners and the switch on `sourceMode` all stay as they are.

There is little new behaviour to test, but a check should pin down that nothing has drifted. Opening each popup should still inflate the right layout against the preference's context. The number picker should still show the stored reconnection timeout. The source-mode popup should still select its button from `getSourceMode()`, with values other than 0 and 1 selecting the disabled button. A clean compile of the whole project is the main guard against a missed reference.